When the attachment download in FeedbackResource gets an id, attachment type or file name that is not a single path segment, it answers with a bare 400 and no body. Clients can't tell why the request failed. The rejection should carry the same parse-error body the resource uses for other bad input.

Right now, when fileName is not blank, the method checks id, attachmentType and fileName with isSinglePathSegment before calling AttachmentHelper.getFile. If any of the three fails, it returns Status.BAD_REQUEST with nothing attached. The comment above the check even says so: a value that fails gets a bare 400 with no body. That is out of step with the rest of the resource, which probably reports input problems through the PARSE_INPUT_ERROR entity. A client then sees an empty 400 here but a described one elsewhere.

The fix is to attach PARSE_INPUT_ERROR as the entity on that 400. I keep the status, the check and the order of the check exactly as they are, so getFile is still never reached with a rejected segment. The comment also needs updating so it no longer promises an empty body. I'd like tests covering each of the three segments failing on its own. Each should return 400 with the parse-error body and never call getFile. A valid trio should still reach getFile.